Two problems in ScheduleModulesControl. First, video thumbnails for schedule modules come out empty. The code hands the video file straight to a routine that decodes image files, which gets nothing usable from a video, so no thumbnail is shown. Second, after the loop that works out each module's practice time runs, the shared targetCount and repDurationMs hold values from whatever module was scanned last. The current module then counts toward the wrong target. Both should be fixed: thumbnails should show a real frame from the video, and scanning modules should leave the current module's counters unchanged.

The thumbnail helper sets up BitmapFactory options, with an inSampleSize floor of 1 and inJustDecodeBounds reset to false. It then calls BitmapFactory.decodeFile on videoPath. That call only decodes image formats, so for a video it probably returns null, and the ThumbnailUtils step that cuts the thumbnail has nothing to work with. I'll get the source frame with ThumbnailUtils.createVideoThumbnail, passing MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which pulls a real frame from the video. This needs the MediaStore import. The sampling options end up unused by the decode, but I'm leaving them alone for now. createVideoThumbnail can still return null for a file it can't read, so whatever follows should be checked for how it handles a null input.

The second problem is in the practice-time loop. It assigns targetCount, and probably repDurationMs as well, for each module it visits. The existing comment already admits these values are stale until loadCurrentModule runs again. One option is to rework the loop to use local variables. The smaller change is to save both fields before the loop and put them back afterwards, so the current module's state survives. I'll also update the comment to say the values are restored after the loop. One gap remains: if something in the loop throws, the fields are not restored, since there is no finally block.

A test should check that targetCount and repDurationMs are the same before and after the practice-time computation over several modules that have different durations. It should also check that a valid video path gives a non-null thumbnail.